The EdGenericCartFragment's styling of the cart checkout button refers to view-holder fields by generic names (cardView, titleView, subtitleView, badgeView, leadingView, priceView, strikeView, discountView). The holder now exposes its views under checkout- and payment-specific names, so this block no longer matches it. It needs to target the correct views again, keeping the same corner radius, font-padding, caps, text types and chevron icon, so the button looks as intended.

Right now the block inside button.viewHolder.let rounds the corners of holder.cardView with the dimen_12 radius, turns off font padding on subtitleView, and disables all-caps on titleView. It sets text types 20, 33 and 35 on the title, badge and subtitle. It sets type 20 on leadingView, types 33, 20 and 20 on price, strike and discount, and adds a chevron-down drawable to the end of leadingView. The holder's fields are now named by role instead: checkoutContainer, checkoutTitle, checkoutSubtitle, checkoutActionText, paymentTitle, paymentSubtitle1, paymentSubtitle2 and paymentRightSubtitle2. The old references therefore no longer point at the right views.

I map each old reference to its new field and keep every value as it is. cardView becomes checkoutContainer, badgeView becomes checkoutActionText, leadingView becomes paymentTitle, and price, strike and discount become paymentSubtitle1, paymentSubtitle2 and paymentRightSubtitle2. The mapping of strike and discount is the part I am least sure of. I still need to check in the holder class that paymentSubtitle2 is the struck-through price and paymentRightSubtitle2 the discount, not the other way round. The `as? ZTextView` casts stay, so a field that is not a ZTextView is skipped quietly rather than crashing. That also means a wrong mapping would not show up as an error. A screenshot or UI test should confirm the rounded container, the text types on each view and the chevron on the payment title.